The menu code no longer builds against a single widget helper. This button action still imports the helper from an old package and calls it by old method names. It also reads Game fields under names that the rest of the menu code (MenuScreen, GameScreen, PuzzleScreen) has moved away from, such as the sound flag and the daily-bonus timestamp. The action needs to use the same helper and the same Game fields as its sibling screens. Sound toggling, rating, and the daily hint reward should behave exactly as before. Until then the menu package won't compile as one consistent unit.

MenuButtonAction runs after a button's press animation and branches on the button's name string. "soff" and "son" flip each other, set a Game mute flag, and tint the button and its label. "rate" passes the platform's rate URL to an object reached through WidgetFactory.net. "daily" stamps the current time, rolls nextInt(5) + 5 hints, makes the menu group children-only, and shows a "you got N hints" label that slides up. The logic is fine. What's out of date is the names it reaches through: the WidgetFactory import from base.ui.scene.widgets, createLabel, Game.soundMuted, Game.lastDailyTime, and Game.messageFont.

The sibling screens are being moved onto one WidgetFactory in base.ui.scene.util. That helper exposes addLabel and addImage, and its screens read Game.muted, Game.imagePrefix, and the cookieFont fields. PuzzleScreen already checks Game.muted before playing its sound. So the sound toggle has to write that same field, or the toggle would silently stop muting anything.

I'll repoint the import and switch createLabel to addLabel with the same argument list. I'll use Game.cookieFontSmall for the reward message, since that is the small font the other screens now use for short labels. The timestamp becomes Game.dailyBonusTime. That name has to match whatever MenuScreen.show reads when it greys out the Daily button, and I still need to confirm that side. For the rate branch, the network object no longer hangs off WidgetFactory. It comes from the class imported as b.a.d.a.v, through its n_2 field. That is unclear as a name, but it's what the sibling files import too, so I'll follow them rather than add a forwarding field to the helper.

Behaviour must not drift. The branch order, the name-string flips, the tint colours, the reward range, and stamping the time before the reward is given all stay as they are. The moveBy(0, 50, 2) wrapping also stays. A test should press "soff" and check that Game.muted becomes false and the name becomes "son", then press again and see it flip back. Pressing "daily" should set Game.dailyBonusTime to roughly now and produce a label reading "you got N hints" with N from 5 to 9. The rate branch should hand the platform URL to the network object.